An attribute search in the agent cannot use a full-text "contains" operator today; only the comparison operators and LIKE are supported. Users want to search a string attribute by contained text, either requiring a match or excluding matches (for example "contains == 0"). The built query should use contains-text, and only the matching documents should come back.

Right now CSAgentQueryICM turns each search term into a clause of the form attribute, operator, value. That works for ==, <, >= and LIKE. A "contains" term needs a different shape: a contains-text(@Attr, "…" ) function call that is compared against 1 or 0. So the operator cannot be dropped in between attribute and value like the others. Probably I have to parse the operator string for a "contains" prefix and an optional "== 0" suffix. Plain "contains" defaults to = 1. The quoted value also has to be carried into the text-search literal in the form the server expects. I will build the whole clause as one unit instead of adding more special cases to the binary-operator path.

The test should pin the exact query text for "contains" on Customer with the value 'Smith', along with its hits, Q2 and Q3. A second check covers "contains == 0". That query must end in " = 0 )" and return only Q1. The class comment needs updating to list text search.